The dialog builders use numbered method names. ConfirmDialogFragment's builder has show2 and setCancelable2, the error dialog's builder has show3, and the question dialog's builder has show4. Callers have to remember which number goes with which dialog. Every dialog builder should offer the same plain show and setCancelable names.

In ConfirmDialogFragment, Builder2 exposes setCancelable2 and show2. show2 gets the activity's support FragmentManager and begins a transaction. It looks up any earlier fragment with the tag "com.torlanix.dialogs.alertDialog" so that only one dialog stays on screen. The suffixes seem to be the only thing that tells the builders apart, because the nested class is called Builder2 in both the confirm and question dialogs. The numbers carry no meaning and make call sites in MemberZoneFragment harder to read.

I'll rename the methods to setCancelable and show and leave their bodies alone. I'll also update the comments that mention show2, including the javadoc on newInstance. The same rename applies to show3 in ErrorDialogFragment and show4 in QuestionDialogFragment. MemberZoneFragment's calls have to move over in the same change, and any other callers probably need the same treatment, or the build breaks. A test should confirm that setCancelable(false) still makes the dialog non-cancelable. It should also confirm that calling show twice still leaves only one dialog with that tag.